The all-orders header view in the order list does not span the list's full width. The list adds it without layout params, so the header shows up narrower than the list. It should fill the list horizontally and stay as tall as its content.

QuatazoAllOrderHeaderView inflates business_quatazo_head_order_all_count_info into itself in initModel, with attachToRoot true, so the binding root becomes its child. The header itself gets no layout params. The list adds it without any, and the parent then falls back to its own defaults, which probably wrap the content. The width ends up following the inner layout, not the list.

The simplest fix is for the view to set its own ViewGroup.LayoutParams in initModel before inflating: MATCH_PARENT width, WRAP_CONTENT height. Passing params at each place the header is added would also work, but every caller would have to remember it. If a caller does pass params, those should still override these when added. Some lists probably convert plain params to their own subclass, and that conversion needs a check. A test should add the header with no params and assert that it measures to the list's width, with a height equal to its content.